Two problems in the business catalog list screen. First, the entry-point session event is logged only when its row happens to sit at or above the first visible position. It is missed when that row is visible lower on the screen. Second, returning from the compliance editor without result data, for example when the user backs out, crashes the activity. The event should fire whenever the row is on screen, and an empty return should be handled without a crash.

The scroll handling that logs the entry point walks `i` from 0 up to `findFirstVisibleItemPosition()`. That covers items already scrolled past plus only the top visible row. Anything further down the visible window is never checked, so a viewType 17 row shown mid-screen never triggers `logSessionEvent(16, ...)`.

What we want is the visible window itself, so I'll iterate from the first visible position to `findLastVisibleItemPosition()`. The first position can be -1 (`RecyclerView.NO_POSITION`) when nothing is laid out. I'll clamp the start with `Math.max(0, ...)` so we never index at -1. If the last position is also -1 the loop simply doesn't run. `Lookups.getAt` should still be checked for out-of-range handling if the adapter shrinks. The `entryPointLogged` flag still keeps the event from firing more than once.

In `onActivityResult`, the branches for request codes 3 and 2 call `data.getParcelableExtra` before looking at `resultCode`. A cancelled compliance editor can hand back null data, which throws there. I'll add an early return when `data` is null in each branch. Without data there is no compliance or address to read, so skipping is the only sensible outcome. Returning before the null dereference leaves the existing `resultCode == -1` logic as it is.

Tests should pin down two things. The event fires when the viewType 17 row is visible but not first. A null-data result for codes 2 and 3 neither crashes nor changes `businessCompliance` or `businessStreetAddress`.